The protocol's shared values are written as bare numbers in many places across the network and parsing code. These include the multicast port 3000, the receive buffer size, the message function IDs 1, 2 and 3, and the exception codes. If one copy changes and another does not, reader and writer can drift out of sync, and the switch cases are hard to read. Each value should be defined once and referred to by name, with the behaviour unchanged.

The reader binds its multicast socket to the wildcard address on port 3000. It allocates a 65000-byte buffer for each receive and dispatches on the result of getFunctionID() using cases 1, 2 and 3, which are service request, reply and deregister. The writer uses the same literal 3000 in two places. The sniffer waits 5000. ServiceEntry and PDPMessage repeat 6, 10 and 65534, and the exception code 1 appears all over ServiceURL and ServiceEntry. Nothing ties these copies together. I want one place that owns each value. That means the port, buffer size and sniffer wait go on PDPNetworkManager, the function IDs on PDPMessage, and the error codes on PDPException. Every use then refers to those names, including the bare 6 that ServiceEntry hard-codes next to its own MINIMUN_LENGTH.

The constants must keep the exact current values. The port must stay 3000 and the buffer 65000. The function IDs must stay 1, 2 and 3, so messages from existing peers still dispatch the same way. Using the IDs as case labels requires them to be compile-time constants, so they have to be static final primitives. Some of these names may already exist, such as PDPException.PARSING_ERROR, which PDPMessage already uses. I still need to check that each one is defined with the right value and is visible from these classes. A test should round-trip a request, a reply and a deregister through the writer and reader on the port, and confirm that each reaches the same pdp handler it reaches now.